Every network call in the app picks its HTTP method with a bare number, 1 or 0, passed to the ServiseGit and ServiseGitGoogle helpers. Anyone reading a call has to know or look up which number means POST and which means GET, and a wrong digit would slip through review silently. The calls in the parking-list, parking-add and favourites screens and in the province, district and business-type pickers should state their method by name. Each request must keep the same method and otherwise behave exactly as it does today.

Right now every request in this fragment goes through ServiceVolley.ServiseGit or ServiceGoogle.ServiseGitGoogle, and the third argument is an integer literal. The backend calls for new-business checks, the limited business info, the coordinate-based and summary business lists, adding to favourites and the detail lookup all pass 1. The two Google Directions lookups pass 0. Nothing at the call site says what those numbers mean. The reader has to know that the helpers' integer goes to Volley as a method code.

Volley defines these codes itself in Request.Method, where GET is 0 and POST is 1. So the literals already match Volley's constants. They are just unnamed. The fix that fits is to use those constants directly: Request.Method.POST for the service calls and Request.Method.GET for the directions calls. An enum or an app-level constants class of our own would add a mapping layer for no gain. If ServiseGit and ServiseGitGoogle hand the int straight to a Volley request, which they probably do, the library's own names are the most honest choice. I still need a look at both helpers to confirm they don't reinterpret the value, for example by treating 1 as some app-specific mode. If they did, swapping in Volley's names would mislead.

Because the constant values are identical to the literals, the compiled behaviour does not change. Every backend call stays POST and every Directions call stays GET. The URLs, operation names, payloads built with GenelUtils.objeCevir, and the null body and headers on the Google calls all stay as they are. The loading indicator start/stop calls around each request are also untouched. This is purely a readability change, and I want to keep it that way: no reordering of arguments and no touching the listeners.

The same pattern exists outside this fragment, so I'll apply it consistently in the same pass. That covers OtoparkEkleFragment for OtoparkEkle, and FavorilerimDetayFragment for removing a favourite, the detail lookup and its Directions call. It also covers FavorilerimFragment's list call and the IlSecDialog, IlceSecDialog and IsletmeTipSecDialog pickers. Each file needs the com.android.volley.Request import added alongside the existing imports. I should also search the project for any remaining ServiseGit or ServiseGitGoogle calls that still pass a raw number, so no stray literal is left behind.

There are few edge cases. Volley also has a legacy DEPRECATED_GET_OR_POST value of -1, but nothing here uses it. The helpers' parameter is presumably a plain int, so the constants drop in without signature changes. It is still worth confirming that the parameter isn't typed differently. Another class named Request from a different package could clash in some file; each file's imports need a check so the Volley one is the one resolved.

For verification, the important thing to pin down is that the method each request uses is unchanged. A test could stub or capture what ServiseGit and ServiseGitGoogle receive and assert POST for the backend operations and GET for the Directions URL. Beyond that, a build plus a quick manual run of the parking list, favourites and picker dialogs should show the same responses as before.